The foreground work runnable in app.work is hard to read and maintain. It refers to its tracker by the opaque type a_2 and touches single-letter fields (e, h, i, j.b). It reaches the database through n(). It imports a local workspec package and downcasts the DAO to WorkSpecDaoImpl just to look up a spec. It should speak the standard WorkManager vocabulary for the foreground dispatcher, the work spec model and its DAO. The behaviour stays the same: a spec with constraints gets registered and tracked under the dispatcher's lock.

Today run() gets the DAO via mWorkDatabase.n() and casts it to WorkSpecDaoImpl to call getWorkSpec. If the spec exists and hasConstraints(), it locks on mTracker.e, puts the spec into h keyed by id, adds it to i, and passes i to j.b. Nothing in these names says what they are. The cast also ties this class to one concrete DAO.

I'll switch to androidx.work.impl.model.WorkSpec and WorkSpecDao and type the tracker as SystemForegroundDispatcher. The database access becomes workSpecDao(), and getWorkSpec is called on the interface, so the cast goes away. The fields map to mLock, mWorkSpecById and mTrackedWorkSpecs, and j.b becomes mConstraintsTracker.replace. I'm keeping the logic exactly as is: the null check, the hasConstraints gate, one synchronized block, and passing the full tracked collection to the constraints tracker. Whoever builds this runnable now has to pass a SystemForegroundDispatcher instead of a_2. I still need to check those call sites, and any leftover users of the old workspec package, since other files are being renamed at the same time.

I need to confirm several things before relying on them. SystemForegroundDispatcher must expose those fields to this package. WorkDatabase must offer workSpecDao(). The WorkSpecDao interface must declare getWorkSpec(String). A test should pin down three cases. An unknown id leaves the maps untouched. A spec without constraints is skipped. A constrained spec ends up in both the id map and the tracked set, and the constraints tracker then receives that set.